Ad load callbacks can register or unregister while a load event is being delivered to all listeners, for example when a screen removes its own listener on a result or a load finishes on another thread. The shared callback list should tolerate this so that no event delivery crashes.

`AdLoaderBase` keeps one lazily created `callbacks` list for every position, and each callback is told events for all positions. Today that list is a plain `ArrayList`. If a listener adds or removes itself while the loader iterates the list to dispatch an event, the iteration probably fails with a concurrent modification error. The same can happen if an ad SDK delivers its result off the main thread while a screen is registering. Screens such as loading and result likely unregister when they finish, so this is a real path.

I want iteration to work on a snapshot, so I'll back the list with `CopyOnWriteArrayList`. Writes are rare and reads are frequent, so the copy cost is fine, and I won't need locks around every dispatch. I'm widening the declared type to `MutableList`, so any caller that relies on `ArrayList` still needs a look. A test should cover a callback that removes itself during dispatch, check that nothing throws, and check that the other callbacks still receive the event.